Thumbnails in the landscape organizer list are requested at whatever size the thumbnail loader uses by default, not at the size of the picture slot in the organizer item layout. As a result they can come out blurry or wastefully large. The organizer should ask for thumbnails that match that slot's on-screen size at the device's pixel density.

When LandscapeOrganizerFragment builds its view, createView sets up a ThumbnailLoaderImpl and hooks it to the categories list, but it never sets the loader's thumbnailSize. The base loader rounds thumbnailSize.x and thumbnailSize.y into the pixel width and height of each request. So whatever default it has decides the decoded bitmap size, and that default has nothing to do with the slot in landscape_organizer_item.

The slot is sized in dp, so I keep its dimensions as two float constants in the companion object, 120 by 90, with a comment tying them to that layout. Right after creating the loader I multiply each by resources.displayMetrics.density and pass the result as a Point2. I prefer this to reading the size from a laid-out view because the loader needs the size before any item is bound. The catch is that the constants must be kept in step by hand if the layout changes. A check should confirm that the loader's width and height equal 120×density and 90×density.